Both the main-screen test and the topic-list test read the titles out of a screen's list with the same copy-pasted loop over the list's adapter. That duplication should go away: the tests should share one way of getting a screen's rows in order, so they stay consistent and short.

Today MainActivityTest and TopicListsTest each find the ListView by R.id.list_item and take its ListAdapter. They copy getItem(i).toString() for every position into a String array, then compare it with assertArrayEquals. The loops are identical apart from the variable they read from. Screens already holds the shared helpers, start and tap, and tap takes an activity, so a static helper there that returns the rows as a String array in adapter order fits naturally. I prefer that to a custom assertion, because each test calls assertArrayEquals differently: TopicListsTest passes the activity name as the message and MainActivityTest passes none.

The helper assumes the screen has a list_item ListView with an adapter set. That matches what both tests already assume. Screens gains the ListAdapter import, and both tests drop their ListAdapter and ListView imports. Behaviour should be unchanged, so the existing assertions on the subject and title arrays are the check. Both tests should pass exactly as before.